Hand-written Parcelable readers for filter models reach into FilterChoiceUiModel.CREATOR directly. That breaks when the choice model is generated by kotlinx.parcelize, because the generated CREATOR is not visible to Kotlin code. We want these readers to keep compiling and to still read each choice correctly.

FilterBlockUiModel's Parcel constructor reads a count and then, for each element, calls FilterChoiceUiModel.CREATOR.createFromParcel(parcel). The comment there explains why: choices are written without a class name, so they can't go through readParcelable and must use the type's own creator. Once FilterChoiceUiModel moves to @Parcelize, which probably happens elsewhere in this change, its CREATOR is produced by the compiler plugin and can't be referenced from Kotlin source. So this call site stops compiling.

kotlinx.parcelize offers parcelableCreator<T>(), which returns that same creator by reified type. Swapping to it keeps the wire format unchanged: count first, then each choice with no class name. The alternative would be writing and reading with writeParcelable/readParcelable, but that alters the format, so I'm not doing that. MainFilterSelectionUiModel has the same loop and needs the same fix, and other readers of the choice model still need checking. A round-trip test should write a block holding several choices and read it back equal.